The profile service model's calls read as a chain of single-letter calls (k, f, e, i) on an accessor named getApi. It is unclear what each step does, and they don't match how the Kotlin service models already reach the network layer through networkService. I want the news-list, save-profile, notification-state and notification-settings requests written with the ordinary RxJava operator names and the same network-service accessor the rest of the project uses. That way a reader can see where work runs, what is retried and where results land. Behaviour should stay the same.

Each method in ProfileServiceModel takes the service, calls one endpoint method such as getNewsList, callEditProfileApi, callNotificationStateApi or updateNotificationSettings, and then chains three or four calls whose names say nothing. The arguments are the only clues: Schedulers.c(), a RetryWithDelay(3, label), AndroidSchedulers.b(), and an APICallSubscriber built with the presenter contract and the same endpoint label. From those I read the intent as probably: subscribe on an IO scheduler, retry up to 3 times with a delay, observe on the Android main thread, then subscribe. The Kotlin models (calendar, congratulate-on-streak) already reach the network layer as service.networkService. So getApi probably isn't the accessor the service really exposes, and that still needs a look.

I'm going to write the operators out by name. That means subscribeOn(Schedulers.io()), retryWhen for the RetryWithDelay, observeOn(AndroidSchedulers.mainThread()) and subscribe with the APICallSubscriber, each starting from getNetworkService(). I keep the order: scheduler first, retry before moving to the main thread, subscriber last. The retry then re-subscribes the upstream on the IO scheduler, and callbacks stay on the UI thread. saveProfile has no retry today and I leave it that way, so a profile update isn't re-sent after a failure. The labels stay exactly as they are, including the leading slash on "/notification/list", so the response and its retries carry the same label.

The same rewrite is needed in ProfileListServiceModel, EditProfileServiceModel, the Kotlin models, and UsernameHandleFragment, which uses the same kind of names for debounce, EventBus and the disposables. I'll go through those too. A test should pin down three things for each method: the matching network-service method is invoked, the retried calls try 3 times and report under their label, and saveProfile reports a single failure without retrying. It should also confirm that results reach the presenter contract on the main thread.